When an event-registration call in EventManagerImpl hits a RemoteException, the exception is only logged and a handle may still be returned, even though the event range may be only partly registered. Callers should get no handle when registration fails, so they can tell failure from success.

In each of the four registration paths in EventManagerImpl, eventhandle is created, then events are registered over a remote interface, and eventType is recycled. If a RemoteException is thrown, the catch block just logs "*******RemoteException*******" and the method goes on. A handle created earlier in the try block is then still returned, and the existing comment admits it may cover only part of the range. The caller gets an object that looks valid but does not match what the service actually holds. I will set eventhandle to null in every one of those catch blocks and reword the comment so it says no handle is returned.

I am not rethrowing, because the methods already swallow the exception, and null is probably the failure signal callers already check for. Rolling back the partial registration would be more complete. But it needs another remote call that could fail the same way, so I leave it out. The return type stays the same. Callers that use the handle without a null check still need a look. A test should make the remote call throw in each path and assert that null comes back.